The result history screen's activity is harder to read than it needs to be. Nearly every access to a view-binding field is wrapped in an explicit cast to the type the binding already declares. A couple of imports exist only for those casts. The export-path helper uses throwaway names like `f` and `dir2`, and the back-press handler copies the adapter into a local alias for no clear reason. I'd like this tidied so the code reads plainly. It should compile cleanly, and the screen must behave exactly as it does now, including visibility toggling, select-all, sharing/export and ad loading.

Today the activity inflates `ResultHistoryBinding` and then keeps casting its fields before using them. `adContainer` is cast to `FrameLayout` before going to `BannerAdLoader.loadNativeBigAd`. `startTestCard` is cast to `CardView` for the fade-in animation and both click listeners. `shareButton` and `selectAllButton` are cast to `ImageView`. `historyRecycler` is cast to `RecyclerView`. `noHistoryLayout`, `actionsLayout` and `optionsLayout` are cast to `LinearLayout`, all over `toggleEmptyView`. View binding generates fields typed after the root tag of each view in the layout, so these casts should be no-ops that only add noise. `controlsView` and `backButton` are already used without a cast in the same methods, which makes the inconsistency obvious.

The main risk in removing the casts is a compile error rather than a runtime change. That happens if a binding field's generated type is wider than the cast assumed, for example if `adContainer` is declared as a plain `View` in the layout. I still need to check the generated binding types against the layout XML. I also need to check the parameter type of `BannerAdLoader.loadNativeBigAd` so that passing `viewBinding.adContainer` directly still matches. The same goes for `selectIcon` in the select-all branch. The back-press code already calls `setImageDrawable` on it without a cast, which suggests it is declared as an `ImageView`, so the cast there is probably redundant too.

Once the casts are gone, `FrameLayout` and `CardView` have no remaining uses and their imports can go. I'm keeping `ImageView`, `LinearLayout` and the `RecyclerView` import. `RecyclerView.VERTICAL` is still referenced in the layout-manager setup, and the other two are probably still needed by field declarations elsewhere in the class. I'll let the compiler confirm that instead of guessing.

In the helper that builds the export file, the loop picks the external media directory whose path contains "/storage/emulated/0/Android/media/". Its loop variable becomes `mediaDir`, and the app-specific subfolder becomes `appDir` instead of `dir2`. The logic stays as it is: the same `mkdirs` calls, the same `break` on the first match, and the same "SpeedTestHistory.xls" file name. Only the names change, so the returned path is identical.

In `onBackPressed`, the select-mode branch copies `this.adapter` into a raw-typed local `historyAdapter` just to null-check it and call `notifyDataSetChanged`. I'll check `this.adapter` directly. This runs on the main thread, so reading the field twice carries no practical difference. Dropping the local also removes a raw `RecyclerView.Adapter` reference. I considered broader cleanups, such as replacing the anonymous click listeners with the `View.OnClickListener` the activity already implements, or untangling the duplicate `startTestCard` listener set in both `onCreate` and `initUI`. Those would change which handler ends up attached, so I'm leaving them out of a pure readability pass.

Since behaviour should not change, the key check is that the module compiles with no unused-import warnings. Beyond that, a short instrumented or manual pass should confirm a few things. With empty results, the recycler, select-all button and action layouts are hidden and the no-history layout shows, and the reverse holds with results. Select-all swaps the icon to the deselect drawable. Back in select mode clears selection rather than leaving. Export still writes "SpeedTestHistory.xls" under the app folder in the media directory. The start-test card still fades in and opens the speed test screen.